The background job test only checks that the service schedules its repeating 5-minute wake-up alarm with the right type, interval and receiver. It never shows that the alarm actually goes off and makes the service tick again. A broken receiver or a broken tick would still pass. The test should let five minutes of device time go by after the network returns, and confirm that the service ticks once at its start and a second time when the alarm fires.

Right now, once the network comes back and the IM client is connected, the test reads the scheduled alarm with `getNextScheduledAlarm` and checks its type is `RTC_WAKEUP`, its interval is 5 minutes and its operation targets `SnapTickAlarmReceiver`. That proves the alarm is registered, not that it fires. The host now fires alarms that are due while it steps, and it can move the device clock forward, so the test can drive the real path instead of inspecting the alarm.

One catch is the read itself. In Robolectric's shadow, `getNextScheduledAlarm` probably takes the alarm out of the scheduled list, so the host would never see it to fire. I switch to `peekNextScheduledAlarm`, which leaves the alarm in place, and keep the same three checks on it.

To observe ticks I count log entries under the `snap_im` tag whose message contains "TICK invoke", read through `ShadowLog`. This needs no test hook in the service. I expect that to be the line the service logs on each tick, but that still needs a check. A small static helper, `ticks()`, keeps the count readable. The test first asserts exactly one tick, the one at service start after the reconnect. If earlier ticks from before the network drop also show up in the log, this assert will catch the mismatch rather than hide it. Then I let five minutes of device time pass through the host and await a count of exactly 2, not at least 2. Firing happens across steps, so an immediate assert would race. The later manager-reconnect part of the test stays as it is.